The click listener that handles the chat screen's send button and the report dialog's dislike button no longer fits the rest of the app. It casts its payloads and the chat fragment's binding to view-binding classes that differ from the ones the chat fragment and report dialog code now use, so the cast, the field read and the build probably all fail. Sending a chat message also builds its list layout manager without a context. The listener should use the same binding classes as the rest of the app, and a sent message should still show up in a working chat list.

The listener dispatches on a mode. In the dislike branch it casts its payload to ReportLayoutBinding from app.databinding, logs "REPORT_DISLIKE_BTN" and hides feedbackLayout. In mode 5 it casts the payload to FragmentChatBinding, reads inputField, and then reads this$0.binding twice to reach chatList and set an adapter and a layout manager. Other code now imports databinding.DialogBinding for the report dialog and databinding.ChatFragmentBinding for the chat screen. The older names are probably gone or no longer what those objects are, so the casts and the assignments from ChatFragment.binding stop matching.

The fix is to switch the two imports and every local declaration to DialogBinding and ChatFragmentBinding. I am not adding adapter code or conversions between the old and new classes, because the payloads and the fragment field are already instances of the new types. The field names the branches use (feedbackLayout, inputField, chatList) need to exist on the new classes. I still need to check the generated bindings, and also check that ChatFragment.binding and PrompterBaseFragment's payload are declared with these types.

The layout manager is the second problem. The code calls this$0.getContext() and throws the result away, then calls new LinearLayoutManager() with no arguments. The RecyclerView LinearLayoutManager constructors take a Context, so I pass this$0.getContext() in. I am leaving the stray getContext() call as it is. The comment notes that the manager is recreated on every send, and I keep that behaviour too. Each view lookup still tolerates a null binding. After the view is destroyed, recyclerView stays null and the adapter and layout-manager steps are skipped. So the new argument is only read while the binding exists, when getContext() is probably non-null as well.

A test should build the listener in mode 5 with a ChatFragmentBinding whose inputField holds some text. After a click, chatList should have the fragment's adapter and a LinearLayoutManager. With the fragment's binding cleared, the same click should not throw. For the dislike mode, a DialogBinding payload should end with feedbackLayout set to GONE and the event logged.